The data-binding classes for the modify-password screen have unclear names, ModifyPswBinding and ModifyPswBinding2. Their names should follow the usual layout-derived convention for activity_modify_psw, like the other bindings, so readers can map each class to its layout at a glance.

Right now, in AppDataBinderMapper, the LAYOUT_ACTIVITYMODIFYPSW case checks for the tag "layout/activity_modify_psw_0" and builds a ModifyPswBinding2. Otherwise it throws an IllegalArgumentException naming activity_modify_psw. Neighbouring imports already use names like ActivityMaintenanceBindingImpl and ActivityLikeBindingImpl, so the plain "2" suffix stands out and says nothing about the layout. I'm renaming the abstract base to ActivityModifyPswBinding and the concrete class to ActivityModifyPswBindingImpl. This stays a pure rename: constructors, view order, the layout id used in bind/inflate and the dirty-flag setup keep their current form.

The rename has to reach every reference. That means the import and constructor call in the mapper, the field and constructor parameter in ModifyPswTextListener, and the generic argument in ModifyPswActivity's BaseActivity. I'm leaving ModifyPswBinding3 and the other oddly named bindings alone for now. A build plus opening the modify-password screen should confirm the mapper still returns the right implementation for that tag.